The "mine" screen no longer matches the rest of the app. Elsewhere, such as the service page and the ad check-in flow, the current user's id is read through UserManager's getUserId. The mine screen still asks for it the old way and refers to the image-loading entry point by a name other screens no longer use. The screen should build again and send the same user id for loading the profile and for both button requests. The avatar should still load with the default-avatar fallbacks.

The mine screen builds a params map with "uid" in three places: the two click handlers that show a progress dialog and send a request, and loadUserInfo, which also sends "channel". Each time it calls UserManager.getInstance().getUid(). ServiceActivity is moving to getUserId() for the same "uid" key, and the new AdManager check-in uses getUserId() as well, so that is the accessor to rely on. getUid() is probably gone or on its way out. Keeping a getUid() alias on UserManager would mean two names for one value, so I am updating the callers instead.

The avatar code calls the image library's static entry point as Glide.b(getContext()).a(avatar) and chains .h(), .c(), .a() and .b() with defaultPhoto before attaching a com.bumptech.glide.f.b.b target on avatarView. StateDetailActivity imports that entry point as com.bumptech.glide.g_2. The name is unclear, but it is the one the project uses, so I am changing the import and the call to g_2 and leaving the builder chain and target as they are. I am touching nothing else in loadUserInfo: the http-prefix check on the avatar URL and the default resource stay.

The main thing to confirm is that getUserId() returns the same value getUid() did. If it doesn't, all three requests would send a different uid to the server. A test should check that the profile load and both button requests send "uid" equal to the logged-in user's id, and that a non-http avatar never reaches the image loader. I still need to look for other getUid() callers outside the files I know about.